Packaging a Windows MSIX fails, or produces a broken package, when the identity name contains dashes, for example an Electron app named "my-app". The manifest currently uses the identity name directly as the Application Id, and an Application Id can't contain dashes. The MSIX build, and the launch link used by the installer stub, should work for such names.

Today the manifest builder gives the first start-menu entry point the bare identityName as its Application Id. Each later entry point gets identityName + ".App" + the index, and entryPointIndex keeps the Ids unique across both loops. The stub generator's substituteTokens builds the launch URI as shell:appsFolder\familyFamilyName!identityName. Both therefore assume the identity name is a valid Application Id, and a name with dashes breaks that. The PackageFamilyName still needs the real identity name, so I can't change identityName itself. I'll add one companion helper that strips dashes, and the manifest and the stub both call it. Keeping a single definition means the Id written into the manifest and the Id after the "!" in the launch URI can't drift apart.

I won't touch the ".App" + index suffix scheme. Only the base changes. A test should build a full site for a dashed name such as my-app, including the msix, appinstaller, exe and download page.